The edit-profile screen has no way to set or see a user's industry, even though an industry picker screen already exists. Users should be able to tap an industry row on the profile screen, choose from the picker, and see their choice right away on the profile. The choice should be saved to preferences. When the picker is opened again, it should show the current choice as selected. With nothing chosen yet, the row should be blank instead of showing a placeholder value.

Today EditUserInfoFragment wires click listeners only for the phone row and the avatar. It fills the nickname, phone and image from AppPreference. Nothing on the screen ever reads AppPreference.getUserIndustry. So even though SelectIndustryActivity exists and a user industry value is stored, the profile never shows it and gives no route to change it.

I'll wire edit_industry_layout to call SelectIndustryActivity.start with the current industry. I'll show the stored value in edit_user_industry and treat "0" as meaning no industry, so the row shows blank.

For getting the result back, the picker seems to post a MessageEvent over RxBus with code 313. Using onActivityResult would clash with how the picker already reports, so I'll subscribe to RxBus on the profile screen instead. When a 313 event arrives, the handler saves the message to AppPreference and updates the text. MessageEvent needs a getMsg accessor for this. The subscription is tied to the activity, so onDestroy has to unsubscribe, or the dead activity would keep receiving events. I should still check that the picker actually posts the chosen name, not an index, in msg.

The test should open a fresh user's profile and check that the industry text starts empty. It should then open the picker twice, first choosing row 1 and then row 2, confirming with view_positive each time. After each round it waits until the text equals the matching entry of R.array.industry and checks that the preference matches. Finally it reopens the picker and checks that row 2 shows its view_tip marker and row 1 does not, which proves the current value is passed back in and a changed choice replaces the old one.